On the create-solution screen the two template tabs are wired backwards. Tapping the official-templates button shows my templates, and tapping the my-templates button shows the official ones. Each tab button should reveal its own list and highlight itself, so users can pick the template source they mean.

Today, in `CreateSolutionActivity`, the command set on `myTemplateSolutionCommand` makes `rvOfficeTemplate` visible, hides `rvMyTemplate`, and selects `btnControlOffice`. The command set on `officialSolutionTemplateCommand` does the opposite. The bodies are correct, but each one is attached to the wrong command property, so the tabs swap their lists. The default state set just before the commands (office button selected, my button not) is fine and stays as it is.

The simplest fix is to swap which property each `DelegateCommand` is assigned to and leave the lambda bodies alone. Rewriting the bodies would work too, but it is harder to review. The layout bindings that call these commands should probably still get a look to confirm which command each button uses. `AdminSolutionActivity` appears to have the same swap between `deleteSolutionCommand` and `editSolutionNameCommand`, so I'll fix that alongside. A UI test should tap each tab and check that the matching RecyclerView is visible and the matching button is selected.